The generated selection classes for our GraphQL queries (activities, activities count, purchases, letter push notification reservations, and others) express non-null and list field types through the `CompiledGraphQL` helper calls `_notNull` and `_list`. We want these classes to build the Apollo type wrappers directly from the runtime's own non-null and list types, so they stop relying on those helpers. Every field must keep exactly the nullability and list shape it has today, along with its arguments and selections, so that parsing and normalized caching behave the same as before.

In the activities query selections, the static initializer builds the field tree from the innermost level outward. Each non-null field type, such as `id`, `createdAt`, `activities` and `userPrivacy`, is produced by passing the scalar or object type to `CompiledGraphQL._notNull`. The `nodes` field nests three calls: a non-null wrapper around `_list`, which wraps a non-null `Activity`. Nullable fields like `key`, `imageUrl`, `parameters` and `viewer` pass their type unwrapped. Only the type wrapping depends on the helpers. The arguments, variable bindings and child selections do not.

The need is to build these wrappers without the helper functions, probably so the generated code lines up with what the Apollo runtime expects from its wrapper types and no longer depends on the helpers. The most direct way is to construct `CompiledNotNullType` and `CompiledListType` around the same inner type. I'm not adding a local helper or a shared utility class. That would just put the same indirection back, and every file in this package would need to import it. Plain constructors keep each line readable on its own and match what I'm doing in the sibling selection classes, including the activities count, purchases and letter push notification reservation ones. Each of those files needs the two new imports. I'm leaving the `CompiledGraphQL` import in place where the surrounding code still uses it, and I'll check each file for any remaining references.

The main risk is getting the nesting wrong on composite types. For `nodes`, the order has to stay non-null outside, list in the middle, and non-null around `Activity`. Swapping the two layers would allow a null list or null elements, and the comment saying no page returns null, though it can be empty, would then be false. Fields that are nullable today must not gain a wrapper. `viewer` in particular stays the only nullable step above `activities`, so a missing viewer still gives a null result. The argument lists stay as they are: `keys`, `limit` and `page` here, and `limit`, `page` and `sinceId` in the count query.

The build order should not change. `__parameters`, `__nodes`, `__activities`, `__userPrivacy` and `__viewer` still have to be assigned before the parent that consumes them, because each builder is handed its child list directly. I only change the type argument inside each `CompiledField.Builder` call and leave the statement sequence alone.

A test should walk the built selections and check the type structure, not just field names. It should check that `nodes` is a non-null type wrapping a list wrapping a non-null `Activity`, and that `id`, `createdAt`, `activities` and `userPrivacy` are non-null. It should also check that `key`, `imageUrl`, `parameters` and `viewer` are not wrapped, and that the `activities` arguments are `keys`, `limit` and `page`, bound to same-named variables. Similar checks on the sibling classes, such as the non-null integers under the physical purchase fragment, would catch a dropped or doubled wrapper anywhere in the batch.